Adding a product to favorites or removing it from favorites in the sale list is broken. Both calls on the favorite listener chain a method named `h` onto the result of the search use case, and that name does not fit the reactive API. The favorite actions should subscribe normally, so that success and error callbacks run and the disposable reaches the presenter.

In `GoodActionListener`, the remove path and the add path each call a use-case method with `String.valueOf(good.getId())`. Each then invokes `.h(...)` with a success callback and an error consumer: `BelbeTecRemoveRunnable` with `BelbeTecDisplayErrorConsumer`, and `AddGoodToCartAction` with `BelbeTecErrorHandler`. It is unclear what `h` refers to. The callback pair and the returned `io.reactivex.disposables.Disposable` match RxJava's two-argument `subscribe`, which is what is meant here. I'll call `subscribe` directly rather than adding a wrapper or alias named `h`, since the latter would keep an unclear name around. The argument shapes stay the same. The null-id-to-"null" behaviour and the `checkNotNullExpressionValue` check are left as they are, and `presenter.addDisposable` still receives the result.

Other files probably still use `.h(` in the same way and need the same fix, so I'll search for it. It's also worth confirming the return types of the use-case methods. If they return `Completable`, the first argument must be an `Action`, which `BelbeTecRemoveRunnable` probably implements. A test should check that each path calls its success callback on completion and its error handler on failure, and that the disposable is passed to `addDisposable`.